The guess-game page in the live room follows every link inside its own web view, including links to outside sites. That view has the app's JavaScript bridge attached. Outside sites should open in the phone's browser, and only pages from the app's own API host should stay in the view.

In LiveGGActivity the web view gets a plain WebViewClient with JavaScript enabled, and JsCallGlobalDispatcher is attached under the name "android". Any link the page follows therefore loads in place, and the bridge stays available to whatever site is loaded. MineDegreeActivity has the same problem: it overrides shouldOverrideUrlLoading only to call view.loadUrl on every URL. Rather than write a host check twice, I'll put one helper in HttpUtil. It compares the link's host, case-insensitively, against the host of AppConfig.apiHost. A match loads in the view. Anything else, including a URL with no host, goes to an ACTION_VIEW intent. Either way it returns true. Both activities will call it.

I need tests for both screens. One should show that an outside link starts a browser intent with that URL while the web view's last loaded URL stays the same. Another should show that a link built with buildUrl loads inside the view.